DensityUtil exposes several interchangeable names for the same operations: three extra names for the rounded dp conversion and four alternate names for the spacer and divider styles. The screens call whichever name they like, which makes the code harder to read and search. The helper should offer one name per operation, and every screen should use it.

In DensityUtil, dpToPx, dip2px and toPxInt only forward to dipToPx. applySpacerStyle and setSpacerBackground only call setSpacerColor. applyDividerStyle and setHighlightBackground only call setDividerColor. Behaviour is therefore identical whichever name a screen uses. The duplicates exist only because different screens picked different names. In this class, GlobalPromotionView chooses between the spacer and divider styles depending on showBackground, and picks the colour depending on whether the activity is an OrderDetailsActivity. I keep that branching and its colour resources exactly as they are, and only switch each call to the canonical setSpacerColor or setDividerColor.

I am deleting the aliases rather than marking them deprecated, so no caller can keep using them. That means every caller has to move at the same time: the cart holder, touch listener, tab item, grid menu, evoucher view, item detail activity, and probably others that still need a search. The main trap is in the cart holder. There, setHighlightBackground maps to setDividerColor, not to the spacer style, so its replacement must be setDividerColor. A clean compile after the aliases are gone is the main check. A rendering test could also confirm the separator heights have not changed.